In the spring major-group dialog and the related adapters, small throwaway locals are used only to pass a value to the very next call, which adds noise. Tidy these spots so the code reads directly without changing behaviour.

In FormSpringModifyMajorDialog the icon for the second slot is set by first storing classify.getBg2() in an int named bg and then passing bg to binding.ivSecond.setImageResource. The local is used once, right after it is declared, so it only stretches the method. I'll pass classify.getBg2() straight into setImageResource. It is a single call either way, so evaluation order and the resource shown stay the same. Keeping the local for readability doesn't pay off because the getter name already says what the value is.

The same one-use-local pattern appears in MajorGroupSpringAdapter (bg2), MajorGroupFormDetailAdapter (typeRv for the when), SmartReportingFragment (percent) and SpringModifyMajorAdapter (clickedBean). I'll inline those in the same pass. In SpringModifyMajorAdapter, item must still be read inside the click lambda, as its comment requires. No new behaviour needs testing. A quick check that each icon, percentage and click still matches its bound item is enough.